The item click handlers in GroupDetailActivity still cast the result of the adapter's getItem to CircleTopLetterResult.TopLetterData or LetterResult.LetterData. The adapters already return the right item type, so these casts are redundant. They add noise and draw IDE warnings. The handlers should read the typed item straight from the adapter and behave exactly as they do now. Other screens with the same pattern are being cleaned up too.

In GroupDetailActivity, each list click handler gets an item with getItem(position) and then calls jump2LetterDetail with that item's getId. The top-letter list uses mTopLetterAdapter. The other three lists use getCurrAdapter(). Every call is wrapped in an explicit cast to CircleTopLetterResult.TopLetterData or LetterResult.LetterData. That cast only does something if getItem is declared to return Object. I'm dropping the casts on the premise that these adapters are generic over their item type, so getItem already returns the element type. I still need to check that mTopLetterAdapter and whatever getCurrAdapter() returns are declared with those exact type parameters. If either is raw or wildcard-typed, removing the cast breaks compilation, so the declarations have to be right, not the call sites patched.

Nothing about behaviour changes. The guards stay as they are: the null check on mTopLetterAdapter, the early return when position is negative or the data list is empty, and the clamping of position into the valid range. The ids passed to jump2LetterDetail are the same, and the type check just moves to compile time. The same cleanup is going into other activities that call getItem, such as the chat screens and the interactive lists. A test only needs the build to compile and a click on each list to still open the letter detail for the correct id.